The shared utility class still depends on several types whose names say nothing and which only wrap public library APIs. Its RPC result handler implements an unclear continuation interface over an unclear task type. Its remembered fling helper returns an unclear holder type. Some composable helpers also read static fields into locals that nothing uses. I want the class written against the public Play services task API and Compose's default fling behaviour, with the dead locals gone. The RPC success and failure behaviour must stay exactly as it is. This keeps the class readable and keeps it compiling as the other callers move to library types.

Today AppUtil implements OnSelectionListener, rh6 and qc1. The qc1 part is a single method, e(ma5), that handles an RPC result. If task.l() is true, it returns task.h() cast to Bundle. Otherwise, when Log.isLoggable("Rpc", 3) holds, it logs "Error making request: " followed by String.valueOf(task.g()). It then throws an IOException with the message "SERVICE_NOT_AVAILABLE" and task.g() as the cause. That is just the Play services continuation contract under names that are unclear. I switch the class to com.google.android.gms.tasks.Continuation and rewrite the method as then(Task) using isSuccessful(), getResult() and getException(). The body keeps the same branches, log tag, level, message and thrown exception, so callers see no change in behaviour. Every place that hands this object to a task chain expecting qc1 probably has to pass it as a Continuation now, and I still need to check those call sites.

rememberDensityScale returns a bk1 built from the decay spec. The bk1 is remembered and keyed on composer.changed(spec). As far as I can tell, bk1 stands for Compose's default fling behaviour. I return androidx.compose.foundation.gestures.DefaultFlingBehavior directly. Its constructor takes the decay spec and a motion duration scale. The obvious default for that scale is ScrollableKt.getDefaultScrollMotionDurationScale(), which matches what the library's own fling behaviour uses. The remember logic stays the same: a new instance is created only when the spec changes or nothing is cached yet. The cast on the way out moves to the new type, and the public return type changes with it. Any caller that stored the result as bk1 needs a look. It is probably already passed on as a fling behaviour.

In rememberLocalHost, rememberDensityScale and rememberVisibleState, locals such as sourceInfo from x71.a_10, local from d8.a_10 and decayConstant from d25.a are assigned and never read. I drop them rather than give them readable names, since nothing uses their values. The only possible side effect of removing them is that those classes might no longer be initialised at that point. Those initialisers probably do nothing the composables rely on, but I want to confirm that. The replaceable group keys and their start/end pairing stay as they are, so the composition structure does not move.

I considered keeping qc1 and bk1 as thin adapters around the library types. That would keep two names for the same thing and leave the unclear interfaces in the type hierarchy. It also works against the other classes being moved toward readable or library names in the same effort. Using the library types directly is simpler, and the shapes match closely enough that no bridging is needed.

Tests should pin the continuation contract. A successful Task must return its Bundle unchanged. A failed Task must throw an IOException whose message is exactly "SERVICE_NOT_AVAILABLE" and whose cause is the task's exception, whether or not "Rpc" debug logging is enabled. For the composable, a test should check that rememberDensityScale returns the same DefaultFlingBehavior instance across recompositions while density is stable. It should also check that a new instance appears when the density changes the spec.